The application name "MQTT.fx" and the icon path are hardcoded string literals in the main window setup, and the same name also appears in the application menu. We want the window title, the icon and related UI text to come from one shared definition. That way, renaming or rebranding the application does not mean hunting down scattered literals.

Right now StartApp builds the primary stage title by concatenating the literal "MQTT.fx - " with AppInfo.APPLICATION_VERSION. It loads the window icon from the literal resource path "/images/MQTT.fx-icon.png". The version already lives in AppInfo, so the natural home for the name and the icon path is the same class. I'll add APPLICATION_NAME and APPLICATION_ICON there and reference them in StartApp. Keeping the " - " separator means the title text comes out the same as before.

Other places need the same treatment. ApplicationMenuHandler's app menu label should use APPLICATION_NAME. BrokerConnectorController compares and sets the "Ad-Hoc Profile" name in several spots, so one constant keeps the check and the assignment in sync. The Sparkplug decoder lookup should use the decoder's own ID constant rather than a literal. The icon constant must keep its leading slash so getResourceAsStream still resolves it from the classpath root; otherwise it returns null and the Image constructor fails. A test should assert the stage title equals the name plus " - " plus the version, and that the icon resource loads.